The preferences and database helper in the helper package is named AuthCallback, but it holds stored strings, history lists and cached config, and has nothing to do with auth callbacks. The name misleads everyone who reads it. Give it a name that says what it does, and keep behaviour unchanged.

Today AuthCallback does storage work. It exposes getInstance(context), getString, remove, onFileUpdated, getDatabase and a static getDbHelper. TradeAccountHelper.updateHistory reads "account_his_list" through it, and the config loaders read keys such as "trade_config_str" and "url_service_str". Variables that hold it are variously named result, request, listener or authCallback, which shows how confusing the name is. I am renaming the type to SettingsStore. Keeping a deprecated alias subclass would leave the confusion in place, and the class is probably final or a singleton anyway.

In this runnable, SaveAccountTask, only the import, the field type and the constructor parameter change. The field name prefs already fits. Every other holder has to follow, including the version write tasks, the login runnables, TradeAccountHelper, BankFundCache, the protocol handler and the config classes. Any remaining references elsewhere, such as reflection or ProGuard keep rules, still need a grep. Existing tests should keep passing unchanged, with the history ordering and the key reads behaving as before.